ToggleStateAction, the click callback that flips a boolean and reports the new value, still implements the unclear d2.a_2/d2.c_2 callback interfaces with methods a() and k(). Callers in the player package are moving to Kotlin's standard Function0/Function1 types. This class should fit that convention so it can be passed and invoked like the other actions.

Right now ToggleStateAction implements d2.a_2 and holds a d2.c_2 onToggle. Its a() method calls onToggle.k with the boxed negation of value and returns kotlin.Unit.INSTANCE. The neighbouring classes in the package are being moved to kotlin.jvm.functions types. ComponentRenderer, CatalogSectionContent and ConditionalLaunchAction now implement Function2 or Function0 and override invoke. The helpers in SeasonListComposablesKt take Function0 for onFocused. If this class kept d2.a_2, it couldn't be handed to those parameters any more.

I'm not adding an adapter. I'll make the class implement Function0 directly, store onToggle as a Function1, and rename a() to invoke(), which now calls onToggle.invoke. The behaviour stays exactly the same: it passes !value and returns Unit. The constructor signature changes, so every place that constructs ToggleStateAction probably needs a look to make sure it passes a Function1. A test should check that invoke() hands the callback the inverse of value for both true and false, and that it returns Unit.